ScrollGesture logs through a project-local Logger with numeric levels, which keeps it apart from the camera library's own logging. Its messages should go through the camera library's logger, at info level. That puts gesture notifications under the same tags and level controls as the rest of the camera code.

Right now ScrollGesture builds a static logger from a Logger in the logging package, tagged with the class's simple name. In onTouchEvent-style handling it resets active on ACTION_DOWN, feeds the detector, and when active calls logger.log(1, ...) with the gesture type's name. Other camera classes, BaseRenderer for example, are moving to cameraview's CameraLogger. This class would otherwise be the one still on the old logger. So I swap the import and create the logger with CameraLogger.create(ScrollGesture.class.getSimpleName()), keeping the same tag.

I map the numeric level 1 to CameraLogger's info method and pass the same Object array, so the message content stays unchanged. I am assuming level 1 meant info in the old Logger, and that needs a quick check. The touch logic and the return value stay as they are. Any other code that uses ScrollGesture.logger as the old Logger type probably needs updating. A test should check that an active scroll still returns true and logs at info level under the class tag.